AppLovin rewarded ads can crash when the SDK fires a display or hide callback and this listener has no current ad. This can happen because a newer request for the same placement takes over the callbacks before its own load answers. Those callbacks should be ignored quietly instead of failing.

In the rewarded listener, onAdDisplayed already wraps the expose notification in a null check on thirdAd. But it calls AdFrequencyDelegate.recordAdExpTime with thirdAd.getPosId() before that check. On hide, thirdAd.destroy() runs after the guarded onAdClose, outside the check. AppLovin keeps one rewarded object per placement, so a newer loader request can take over its callbacks while thirdAd is still null. Either path then throws a NullPointerException.

The simplest fix is to move both calls inside the existing null checks. Then frequency recording and destroy only happen when there is an ad to act on. reportAdExposure(thirdAd) stays outside the check, so I still need to confirm it handles null. A test should show and close a rewarded ad for one placement while a newer request for the same placement is still loading. It should check that nothing crashes and that the newer request still reports its own load result.